Per-transaction metrics cover counts such as end-to-end counts, but nothing estimates a high percentile of a business transaction's response times. We want each transaction's metric service to expose a 95th-percentile estimate of response time without storing every sample, so tail latency can be reported.

AbstractMetricService currently hands out MetricAggregator instances keyed by BTPerformanceCounterType, such as getEndToEndCountAggregator. Those are counters or averages, and none of them can answer "what is the 95th percentile." A percentile cannot be built from running sums, so I need an estimator. The project already has PsquarePercentileEstimator, which estimates from a stream with fixed memory. I'll wrap it in a small PercentileAggregator that takes a long response time and logs through a Log4jAdapter. I'm keeping it out of the counter-type map because it is not a MetricAggregator and has no counter type to key on.

The service is shared across threads, so I create the estimator lazily with double-checked locking on a volatile field. That way all callers get a single instance, and services that never call the getter never allocate one. Callers elsewhere still need to feed response times into it and read the estimate out. That probably affects the transaction completion path and the reporting code, and both still need a look. A test should check two things: that repeated and concurrent calls return the same instance, and that feeding a known distribution gives a 0.95 estimate near the true value.